The network layer is reached through several differently named helpers and callback types: HttpHelper with HttpCallback, HttpClient, HttpApi and ResultCallback, and RequestHelper with RequestCallback. Each caller uses whichever one it was written against. That makes the code harder to read and maintain. We want one request entry point and one callback type used throughout, with request behaviour unchanged.

Right now ConversationHelper reports unreplied users by calling HttpHelper.requestWithAction. It passes ProcessLifecycleOwner, request id 106, the "noReplyMsgUser" action, the userIdList map, ConversationResponse.class and an HttpCallback. Other classes do the same job through HttpClient, HttpApi or RequestHelper, with ResultCallback or RequestCallback. The split comes only from naming; the calls themselves do not all have the same shape. So I am consolidating everything into a single ApiClient class with a single ResponseCallback type. I am not adding adapters between the old types, because that would keep all the names alive. Each call site switches to the ApiClient method of the same name with the same arguments. The onSuccess and onError overrides stay exactly as they are.

In this file that means replacing the two imports and the one call. The retryCount reset and the rest of onSuccess keep working only if ResponseCallback keeps the same method signatures, so that still needs checking. The same swap has to happen in FateMatchHelper, both FindChild fragments, HomeFragmentPresenter and any other callers. After that the old classes can be deleted. A test should confirm that request 106 still sends the same action and payload, and that retryCount still resets on success.